The app's runtime-permission list is defined in several separate places under different names (PermissionConfig, PermissionNames, AppPermissions, BleUuid). The settings screen should draw its base permissions from the same single source the other screens use, so the lists cannot drift apart.

Today SettingsFragment imports PermissionConfig from app.core.main.config and copies PermissionConfig.PERMISSIONS into a mutable list. From API 28 it appends an extra permission, and it adds another on API 26 and up. Other screens (firmware update, diagnostics, the today view) each pull a similar array from their own config holder. That duplication is the problem. The shared holder app.ble.uuid.BlePermissions exposes a permissions array, so the settings screen should read from that too.

I keep the local name by importing BlePermissions under the alias PermissionConfig. That way the rest of the fragment still reads correctly, though its comment still names PERMISSIONS, and the only other edit is the property rename from PERMISSIONS to permissions. Because toMutableList copies the array, appending on newer APIs still leaves the shared array untouched, which matters more now that many screens share one object. I still need to check that BlePermissions.permissions holds what the old PERMISSIONS held. A test should confirm that the fragment's list equals the shared array plus the API-gated extras, and that the shared array itself stays unmodified afterward.